Feature activities are built on a mix of base classes, such as BaseComponentActivity from several packages, BaseActivity, BaseVisitorActivity and ModularActivity. Each names the layout hook and module applier differently. The goal is for VellenorActivity to extend the common module-activity base used by the rest of the app, so all activity setup is written the same way.

VellenorActivity currently extends componentactivity.BaseComponentActivity<VellenorComponent>(0). It overrides getLayoutId() to return R.layout.vellenor_activity and getModuleApplier() to build the component from componentFactory. Other activities such as RibActivity and PasswordsActivity already use a base whose layout hook is getLayoutResId(). I am moving every feature activity onto modulebase.BaseModuleActivity, and Vellenor has to follow.

The change is mostly mechanical. I swap the import and the superclass, keep the 0 constructor argument, and rename getLayoutId to getLayoutResId. getModuleApplier keeps its AppComponent.() -> VellenorComponent signature, so moduleApplier and the companion componentFactory (an ActivityModuleMapper) stay as they are. I should confirm that BaseModuleActivity declares getModuleApplier with a matching signature and that the 0 argument means the same thing there. A test should check that the activity inflates vellenor_activity and that its VellenorComponent is built through the module applier.